In HttpClientUtil.parsingData, the flag that tracks whether lines are being collected is called isCheck. That name doesn't say what it does, which makes the capture logic harder to follow. Rename it so its meaning is obvious, with behavior left exactly the same.

parsingData reads the stream line by line, logging each one. Once a line contains the white-colored div marker, the boolean flips to true and stays true, so every later line is appended to the buffer until an end marker or the end of the stream. At the end, the method returns the buffer contents only if the flag is set. The name isCheck suggests a one-off test rather than a persistent "we are inside the wanted region" state. That is probably why the comment above the condition has to explain that the flag stays true once set.

I'm calling it isCapturing, because it describes the state the flag represents. It's a local variable, so only its uses in this method change: the declaration, the condition, the assignment, the final return check, and the comment that names it. No other code can reference it. Behavior must not change. The early stop on the end marker, including when it comes before the start marker, stays as it is. Existing tests of parsingData's output should pass unchanged.